Calls to the API executor pick their endpoint with bare numbers such as 4183, 4184, 4185 and 4192 in the reward approval code, and the same pattern runs through polls, OTP, announcements, comments, cart and country changes. Nobody reading a call can tell which endpoint it hits without a lookup, and a mistyped number compiles silently and hits the wrong service. I want every call site to name the request it makes in readable terms, with the endpoint each call reaches staying exactly the same.

Right now each ApiExecutor.build call in RewardApproval passes a literal: 4183 for fetching approvals, 4184 for approving a reward, 4192 for approving with a denomination, and 4185 for rejecting. The meaning lives only in the method names around the calls, and in places like AnnouncePresenter it lives in comments ("4166: push announcement api") that can drift from the number. Nothing ties the numbers to anything, so the problem is readability plus the risk of a silent typo.

I'll add a RequestType holder in each api_service_executor package, rnr and store, with named constants such as FETCH_APPROVALS, APPROVE_REWARD, APPROVE_REWARD_WITH_DENOMINATION and REJECT_REWARD, and import it at each call site. I'd rather keep these as plain int constants than turn them into an enum, because build probably takes an int and the callbacks report an int code back (onSuccess receives one). An enum would force signature changes through the executor and every callback for no gain. With int constants the values at runtime are identical and only the source reads differently.

The edge case that worries me is collisions across packages. 4128 is CHANGE_COUNTRY in the store package's AllCountriesActivity and COMMENT_LIKE in the rnr package's Comments, so one shared table would have two names for one number and invite confusion. Keeping a separate RequestType per package, matching the separate ApiExecutor imports, avoids that. I also need to check the executor side: wherever it switches on these codes to choose a URL or parse the response, the constants must carry the exact same values, and it is probably worth moving that side onto the constants too. The stale "4166:" style comments can go once the names explain themselves.

A test should pin each constant to its former number, for example FETCH_APPROVALS to 4183, REJECT_REWARD to 4185 and APPROVE_REWARD_WITH_DENOMINATION to 4192, checked separately for the rnr and store sets, so a later edit cannot quietly reroute a call.